Several doc comments in CustomerProfileInput describe the code with names that mean nothing to a reader: i_2, i_2.a() and t_2.b. The code itself calls Input, Input.absent(), Input.optional and Utils.checkNotNull. Readers cannot connect the comments to what they see. The comments should use the same names the code uses, so they stay a useful guide.

In CustomerProfileInput, the comments on the fields say each field is an i_2 wrapper. The Builder notes say every field starts from i_2.a(). The address setter comment says the wrapper-taking addressInput goes through t_2.b. The build() note mentions the i_2.a() default. The code beside them uses Input, Input.absent() and Input.optional. Where these short names come from is unclear. What matters is that a reader has to guess what they mean. I will replace them with Input, Input.absent() and Utils.checkNotNull. Where each comment says that still holds, so only the names change. The wording about the b flag appears both here and in sibling comments, and I will leave it unchanged.

The same leftovers appear in ProductOption, GetProductsQuery and GetOrderByOrderIdQuery, along with names like l6.r_2.d_4, okio.e_2, okio.g_2 and n6.s_2. I will replace them there too, so all the generated input and query classes read the same way. Other files probably carry the same pattern, and they still need a look. Nothing here changes behaviour. The check is that the code compiles and that no odd short names are left in these comments.